Two spots in the message input dialog are hard to read. The cursor-tinting code keeps its reflected field in a one-letter variable that is reused for two different fields, and the drawable array has a clumsy name. The panel-click callback's parameter names also don't describe the values passed in and probably don't match the listener they implement. I want clearer, consistent names in both places so the code reads easily. Nothing the dialog does, for the cursor or for emoji clicks, should change.

The cursor method reads TextView's private mEditor field by reflection, builds a GradientDrawable tinted with com_cursorColor, puts it into a two-slot array, and writes that array into the field returned by findEditorCursorDrawable. Any failure is swallowed by the catch. The local `f` holds first the mEditor field and then the editor's cursor field, so the name says nothing about either. `arrayOfDrawable` is wordy for what it is. I rename them to `field` and `drawables`. I keep the single reused variable rather than splitting it into two, because the sequence is short, the comments already explain each step, and the aim is clarity, not restructuring. The control flow, the null-from-findEditorCursorDrawable case landing in the catch, and the code after the try all stay as they are.

In onPanelItemClick, the parameters `notifyType`, `object`, `panelId` and `coverUrl` read like leftovers. I rename them to `position`, `item`, `time` and `tag`, which probably match the panel listener's declaration, though I still need to check that. In Java, renaming an override's parameters changes nothing for callers. The risk is inside the method body. The visible lines only use `type` and `object`, but I must search the whole body for `notifyType`, `panelId` or `coverUrl` and update every use, or it won't compile.

Since behaviour shouldn't change, a test should confirm that type 9 with an EmojiItem whose tag pack id is "0" or "-2" follows the same path as before. It should also confirm that the cursor drawable is still applied, or the failure still swallowed, on the same devices.